Three row fields in the popup menu's view binding use names that don't match the names the rest of the app uses for those rows. The fields are the game-zone row, the language row and the settings row. Callers trying to reach these rows by the shared names can't find them. I want the public field names aligned with those names so the menu wiring compiles cleanly and reads consistently.

PopupMenuBinding exposes its rows as public final LinearLayout fields. Three of them carry names that differ from what other code probably expects. The row bound from R.id.menu_game is called gameMenu, the one from R.id.menu_languages is languageMenu, and the one from R.id.menu_setting is settingMenu. I want these to be gamezoneItem, languageItem and settingsItem. The sibling bindings show the same kind of realignment: ConversationItemBinding now uses progress, progressBar and progressCancel, and MessageDetailBinding2 uses llGamezone, rvConversations, shimmerLayout and similar names. So this looks like one pass to make binding field names match what consumers refer to.

I only rename the field declarations and the constructor assignments. The constructor parameters keep their old names (gameMenu, languageMenu, settingMenu), so the parameter order and the bind-time lookup stay the same. I need to watch that each new field gets the same parameter it got before. It would be easy to swap languageItem and settingsItem, since both are LinearLayouts and the compiler wouldn't catch it. The javadoc notes on the ids can stay as they are. Every call site that reads the old field names still needs a look and an update. A test should inflate the popup and check that each renamed field is the view with the matching id.